The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as TextView, FrameLayout or WebView. The lookup already returns the requested type, so the casts are redundant noise. They should go, and the behaviour should stay the same.

In DialogPurchaseBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to its declared type (TextView message, FrameLayout progress, WebView web), null-checked, and the method breaks out of missingId when a view is missing. The helper is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. Dropping it leaves the null checks and the missingId flow untouched. The cast on rootView itself, where used elsewhere, is a different matter and stays.

The same pattern runs through the sibling bindings, including BottomSheetPurchaseBinding, ItemBrowseCoinsBinding, DialogProgressBinding, ActivityCoinBinding and DialogOptionsMaterialBinding. They should all be cleaned the same way so the style stays consistent. I need to confirm that findChildViewById really declares a generic return. Otherwise the code won't compile. A runtime type mismatch would still fail at the assignment, just as before. A test should inflate each layout and check that bind returns non-null views of the right types, and that it still throws when an ID is missing.